The page-content lambda and the screens around it don't line up with the Compose runtime they run on. Constructors and the casts in `invoke` use local look-alike types for state holders, coroutine scopes, measure policies and node setters, where the real Compose and kotlinx ones are needed. The remembered click and text handlers are also read through an unrelated call instead of from the composer that stores them. As a result, handlers meant to be built once are not reliably reused across recompositions, and callers passing genuine state holders risk cast failures. I want this code to use the library's real types and the composer's remembered slots.

Right now every constructor of `PageContentLambda` takes `MutableState2`, the kind 0, 1 and 3 ones also take `CoroutineScope2`, they store them in the `arg` slots, and each `case` in `invoke` casts them back to the same types. The layout code uses `MeasurePolicy2` and `BoxPolicy` for row and box policies. It uses `NodeSetter` and `NodeUpdate` for the `ComposeKeys` setters, `LayoutNode.m0` for the node factory, and an `EmptyMarker` from `SlotMarkers.EMPTY` as the empty-slot sentinel. What these odd names stand for is unclear, but the callers hand in real Compose state and real coroutine scopes. The casts only run inside `invoke`, so a mismatch shows up as a ClassCastException during composition, not at construction.

The more serious fault is in remembering. Every handler (onText, onCancel, onSave, onPin, onEdit, onRemove, onEvent, onValue, and the primary, dialog, world and vote handlers) is read with `biz.dalbenia.app.R()` but written with `composer.updateRememberedValue`. The read does not go through the composer, so it cannot return what was stored in the current slot. The "build once when the slot still holds EMPTY" pattern the comments describe therefore never works as intended. Each read should be `composer.rememberedValue()` on the same composer that later updates the slot (composer, composer2, composer3 per case). The comparison should be against the empty key typed as `Object`, because the composer hands back an untyped value and the check is identity.

I prefer switching to the real types over keeping the look-alikes and adapting at the edges. The look-alikes would need wrapping wherever real holders cross in, which is exactly where the casts break. Several constructors deliberately store parameters out of order: feedCache in arg4 and appViewModel in arg5 for kind 4, memory in arg2 for kind 3, results in arg4 for kind 0. So I have to change each constructor and its matching case together and keep the slot numbers exactly as they are. I'll leave the `(Long) obj2` cast, the ordinal trick for a null `callState`, and the `changed` and `changedInstance` input sets untouched, since their semantics aren't the problem.

Things I still need to confirm: that `Keys.KEY` is the very object the composer returns for an empty slot, otherwise every `== empty` check silently fails. That `ComposeUiNode.Companion.getConstructor()` yields something `NodeFactory` accepts. That the `ComposeKeys` setter fields are declared as `Function2` and `Function1` so the new local types compile. I also need `ComposeUpdater.set`, `ResourceKeyPairs.setKeyHash`, `LayoutPolicies.row`, `BoxPolicies.box`, `JobStarter.start` and constructors like `PublishBookJob`, `ResumableAction` and `FieldEventAction` to accept the real state, scope and policy types. Those probably need the same retyping.

The same retyping has to land in the neighbouring composables that share these holders: `MomentsContent` fields and constructor, the column policy, node factory and setters in `DiscussionSection` (plus its `kClassOf` return type), and `isLoading` and the state parameters in `WorldMessageMenuContent`. Any caller constructing `PageContentLambda` must pass real holders and scopes. That should already be the case, but I'll check the call sites.

A test should compose each kind with real `MutableState` instances and a real scope and confirm that no cast fails. It should recompose with unchanged inputs and assert that onText, onCancel, onRemove, onValue and dialogOpener keep the same instance. It should change `memory` and assert that onEdit and onSave are rebuilt. In kind 5, it should switch `callState` between null and its first constant and check that the vote handler is rebuilt.